The server profile form can save a port the user never typed. A value above 65535 passes the port check. A value too large to parse as a number, such as "99999999999", is logged and then the profile keeps its previous port, so saving quietly succeeds. Both cases should be refused with the existing invalid-port message.

Right now readFormIntoProfile copies name, host, username, password and then port into profile. When the port text overflows int, the NumberFormatException handler only logs it. The text fields are already updated, but profile.port keeps whatever it held before. The validation then sees a positive port and accepts it. Separately, the check is only `profile.port <= 0`, so something like 70000 also goes through.

I'm setting profile.port to 0 in the NumberFormatException handler and adding an upper bound of 65535 to the check. That sends an unparseable port down the same path as an empty one: the invalid-port dialog appears and focus moves to portField. I don't need a second error route or a new message. Negative input parses and is already caught by `<= 0`. I'll update the doc comment to describe the new behaviour, and the sibling server-settings activity needs the same two fixes so both forms agree. A test should check that 65535 is accepted, that 65536 and "99999999999" are refused with the invalid-port message and port focus, and that an empty field is still refused.